The calendar sync worker's tests cover only one path: an appointment saved in the calendar editor gets pushed and is then marked as synced. Nothing checks the pull side or what happens when the server refuses a push. We need tests for both. For the pull, paging has to follow the server's last key, new entries must be stored, and the last page's time must be kept and sent on the next sync so that only changes come back, with server-deleted entries removed locally. For a refused push, the appointment must stay pending, the sync must fail after one retry, and no pull may happen. Regressions in either path would otherwise go unnoticed.

Today the test class has one test. It starts a local GraphQL server whose CalendarEvents handler returns an empty page with a fixed syncDate. It then initialises TestWork, stores and starts the signed-in user, builds AddAppointmentActivity from ComplianceHelper's intent, fills in the title and notes, and clicks save. After that it waits for the event row to become Synced and checks that CalendarSyncHistoryTable holds the GLOBAL_ID with that syncDate. The setup-and-save steps are written inline in that test.

What is missing is coverage of the pull and of push failure. For the pull I want the handler to behave like a real paged backend. A first call with no dateFrom and no exclusiveStartKey returns srv-1 as an appointment, with a lastEvaluatedKey. A call that carries the key returns srv-2 as a note and no key, with syncDate 1700000000200. Any call carrying dateFrom returns srv-2 again, this time with a deleteDate and a later syncDate of 1700000000300. The handler logs each request as dateFrom-or-dash plus whether a start key was present. That lets me assert the exact sequence "-|false", "-|true", "1700000000200|false", which pins down both the paging and the stored timestamp being reused as dateFrom. After the first sync both rows must exist as Synced with SubType Appointment and Note, and Appointments must hold the "Ultrasound" type parsed from the payload. After the second sync only srv-1 may remain, and the history row must hold 1700000000300.

I can't reach this state through the activity, and I don't need to. I call AppCalendarSyncWorker.enqueue directly with the GLOBAL_ID and wait until every WorkInfo for the unique work name "CalendarSyncWorker." + GLOBAL_ID is finished. That is probably the name the repository uses, so I read the states from WorkManager.getInstance(app).getWorkInfosForUniqueWork and idle with TestWork.idleUntil. The save-the-appointment steps move into a shared addAppointment helper so the original test and the failure test both use it. Small page and event string builders keep the JSON readable. The payload has to be an escaped JSON string inside the event, which is awkward but is what the field expects.

For the refusal case, AddAppDataEvents throws a LocalServer.GraphqlError with "INTERNAL" and "Try later", and both handlers log "push" or "pull". I expect exactly two pushes, because the worker tries once more and then gives up, and no pull at all. The appointment's row must still read SyncStatus New so the next sync picks it up, and the work must end FAILED. One edge case matters here. WorkManager's store outlives a single test in the same JVM, so earlier tests' succeeded work may still be listed under the same unique name. Because of that I wait for the list to contain FAILED rather than requiring every entry to be failed, and I put the states and the call log in the assertion message so a timeout is readable.

In the sync helper, waiting for all listed work to be finished also tolerates those leftover entries, since they are already finished. I assert that the idle wait returns true so a hung worker fails the test instead of passing silently. The pull test stores the user but does not call startApp, because no activity is involved. I'll need to check that enqueue works without it.

No production code should need to change. The new imports are WorkInfo, WorkManager, JsonElement, Arrays and assertTrue. If any of these expectations fail, such as the retry count or the deletion handling, that is a real finding about the worker rather than something to adjust in the test.